On the email-code sign-in screen, submitting an empty or invalid code replaces the displayed email address with the error message. The user loses sight of which address the code went to. The error should appear in its own place, and the email should stay visible.

In the code screen's branch of ClickDispatcher, both the pre-validation clear and the failure path cast loginEmailCodeActivity.binding.primaryLabel to TextView and use it as the error field. The binding's documentation says the primary view holds the email text on the code screen. So the error message (login_email_code_error) overwrites the address, and clearing the error before a retry probably touches that same label too. The binding already has a dedicated errorText view, so I point both places at it. I am not adding a new view or reusing the secondary label, which holds the message text here. The rest of the branch, including the validateLoginCode call, stays as it is.

The test should press verify with no code entered. It should then assert that the email address and the error string are both shown on visible text views. A wrong six-digit code should still show the error and keep the user on the screen. While I'm here, the username/password screen's visible labels and errors are worth the same check.